An item URI for the game content provider (a table path with a numeric id) currently reaches every row of the table. Reading, updating or deleting through it can touch rows that are not the item. It should act on that single row only, as item URIs conventionally do.

Right now the matcher maps the "#" item paths only so that getTableName can pick the table. query, update and delete never add the id to the selection. A delete on content://…/player/1 with a null selection therefore clears the whole player table, and callers have to filter by id themselves. The fix belongs in the provider. I will narrow the selection at the top of query, update and delete whenever the match is one of the item codes. The match / 100 == 2 test probably selects exactly those codes, but I still need to check how the constants are numbered. I will use DatabaseUtils.concatenateWhere to combine "_id = ?" with any caller selection, and appendSelectionArgs to add uri.getLastPathSegment() as a bound argument. That keeps existing caller filters working and avoids pasting the id into the SQL. The comment on the matcher also needs to say this now.

The test in GameContentProviderTest inserts two players and keeps the URI that insert returns for the first. Reading through that URI must give only "p1". An update through it must report 1, and so must a delete. Afterwards the base URI must still list "p2". This assumes insert returns an id-appended URI that matches the item pattern.